The click dispatcher and the point animation listeners are hard to read. Constructor parameters have meaningless names like obj and i, there are redundant casts, and there are throwaway local copies of fields. This is a readability cleanup with no change in behaviour, so the game logic is easier to follow and maintain.

ClickDispatcher's constructor takes (Object obj, int i) and assigns them to target and kind. Callers and readers have to work out which argument is which. Renaming the parameters to target and kind makes the constructor say what it means, and the field assignments stay exactly as they are.

In onClick, points taken from jfczView.waitPoints are cast to BiuPoint in two places: the shot at adjustIndex and the queue loop. Those casts only make sense if waitPoints is typed as a list of BiuPoint, which I still need to confirm in JfczView. If it is, the casts can go with no change in meaning. The listeners PointEndListener, PointUpdateListener and BiuAnimEndListener copy this.point and this.view into locals for no reason, so I use the fields directly. I also rename nearPointB and nearPointF to nearestFixed and nearestStuck to match fixedPoints and stuckPoints. Nothing observable should change, so existing gameplay tests just need to keep passing.